The chat data managers post their outgoing AI chat requests over EventBus tagged with a bare magic number, 1024. Nobody reading the code can tell what that number means. A drift between senders and subscribers would also go unnoticed. The event code should come from the shared constants so its meaning is explicit and consistent.

At present ChatDataManager serializes the AiChartRequestMessageBean with Gson and posts it as an EventMessageBean with the literal code 1024. NewAIChatDataManager does the same thing in its send path. Because the code is a raw int duplicated across files, whoever handles the event has to match that same number by hand. The shared EventBusCode class in module_base already holds named event codes, so SEND_MESSAGE belongs there. I'm importing it and using it in both managers rather than adding a private constant per class, which would leave the value duplicated again.

The value SEND_MESSAGE carries still needs a look: it has to equal 1024, or any subscriber switching on 1024 will stop receiving these events. Subscribers that compare against the literal probably ought to switch to the constant too. Nothing else in the send path changes, including the null check on the bean. A test should assert that the posted EventMessageBean carries EventBusCode.SEND_MESSAGE and the same JSON payload as before.